The UI tests click views that a user could not reach, such as hidden pages, off-screen rows or panels that are not open, and they still pass. PlaybackJobsTest should only touch what is actually visible on a fixed, tall screen, so that the tests reflect real user paths.

Right now the test steps call performClick on whatever findViewById returns. In the playback-mode scenario, after the panel starts playing "呼伦贝尔说唱", the test clicks play_button_model directly, even though that control probably lives on a screen the user has to open first. The shared helpers are becoming stricter. click(id) will wait until the view is on screen, and row taps will assert onScreen. Once that lands, this test will fail at that step unless it first does what a user would do, which is to tap home_circle_img to bring up the player before changing the mode.

Screen size matters too. Robolectric's default screen is probably too short, so rows lower down would count as off screen, and that has nothing to do with the app. I'll pin the class to w400dp-h2000dp with @Config qualifiers, the same as in CollectionJobsTest. The test should still assert that play_mode's "mode" preference is 2 after the click.